The paged file scanners (audio, APK, recent, album, compressed) do not share one contract. Each overrides a differently named entry point (startLoading, load, scan) and reports through a differently named listener and callback. They should all conform to a single base scanner contract, so callers drive and receive pages the same way.

Today AudioFilesScanner extends BaseFileScanner and overrides startLoading(). That method starts a loader through LoaderController and returns null. The page arrives later, when the loader callback calls scanListener?.onResult with a PageResult. The sibling scanners each use their own mix: load(), scan() or startLoading(), and listener or scanListener, with onResult or onScanFinished. Anyone driving them has to know which combination each class uses.

I'm moving AudioFilesScanner onto BaseUriScanner. It overrides getScanResult(), still returns null, and delivers success through getResultListener()?.onScanFinished. The other scanners need the same move. RecentFileScanner keeps onResult(null) for its loadFail and loadInvalid paths. I'm not folding error reporting into onScanFinished; those paths stay separate. BaseUriScanner's listener interface needs a look to confirm it exposes both onResult and onScanFinished. A test should pin down that a completed audio load calls onScanFinished exactly once, with the right pageNo and total, and that getScanResult() returns null.